In the chat adapter, the code that widens long text message bubbles to a fixed width names its pixel result "margin" and its scale factor "d". That misleads readers about what the value is. The variables should say what they hold, with behaviour unchanged.

When a message's text is longer than 30 characters, the bind code takes 220 dips, multiplies by the display density, adds 0.5 and truncates the result to an int. It then assigns that to the width of holder.messageViewHolder's layout params. The result is stored in a variable called margin, but it is a width, not a margin, and the density sits in a one-letter d. Someone reading it could think a margin is being set. I am renaming them to density and widthPx so the names match the comment above, which already talks about pixels per density.

This is a rename only. The arithmetic and the 30-character threshold stay the same, and so does the Math.round call on the int. That call does nothing useful, but I am leaving it so the change stays purely about naming. No test should be needed beyond confirming that the bubble width is unchanged, for example 440 px at density 2.